The generated data-binding implementation classes for the change-height screen, and several sibling screens, refer to app resources as `R$id` and `R$drawable`, imported from `com.dalbenex.fitness.app`. Those names do not match how the app's resource class is normally referenced in source, so these classes probably fail to compile or do not resolve reliably, which blocks the build. I want every binding class to refer to ids, drawables and layouts through the app's ordinary `R` class. View slot numbers and drawable choices must stay exactly as they are, with nothing else about the bindings altered.

Today `ActivityChangeHeightBindingImpl` imports `com.dalbenex.fitness.app.R$drawable` and `R$id` as if they were top-level classes. Its static block fills `sViewsWithIds` with entries such as `R$id.toolbar_layout` for slot 3 through `R$id.seek_bar` for slot 13. In `executeBindings` it chooses the continue button's background with `R$drawable.bt_main_red_large_radius` or `R$drawable.bt_main_disabled_large_radius`, depending on `nextButton`, and the avatar image with `R$drawable.avatar_female_height` or `R$drawable.avatar_male_height`, depending on `isFemale`. The logic is correct. Only the way it names resources is wrong.

The cause is the `$` spelling. In Java source the ids, drawables and layouts are nested classes of `R` and are written `R.id`, `R.drawable` and `R.layout`. A `$` form names a separate top-level class that the source tree does not define, so the imports probably do not resolve. The same pattern appears in `FragmentHeightBindingImpl`, `ActivityChangeGenderBindingImpl` and `ActivityChangeFocusOnMusclesBindingImpl`. The last of these also uses `R$layout` for its included layouts. Every one of them needs the same fix, along with any other binding class that still uses the `$` spelling. I still need to search the project for those.

I will import only `com.dalbenex.fitness.app.R` and write the qualified `R.id.x`, `R.drawable.x` and `R.layout.x` forms. The alternative is to import the nested classes directly and write bare `id.title` or `drawable.bt_main_red_large_radius`. That reads worse, and it makes it easy to mix these up with other `R` classes such as the framework's. The qualified form also matches the comments already in `FragmentHeightBindingImpl`, which describe the reads as `R.drawable.bt_main_red_large_radius`. One import per file keeps the change mechanical and easy to review.

The rename must not disturb anything around it. The slot numbers passed to `put` stay the same: 3 to 13 in this file, 3 to 10 in the fragment binding, 6 to 9 for gender, and 5 to 12 for the muscles screen, so the arrays given to `mapBindings` still line up. The dirty-flag checks stay as they are, for example `0x6L` around the avatar lookup, and so does the comment noting that the apply step uses the same mask, so a skipped lookup's null drawable is never applied. The ternaries must keep their branch order, so that a true `nextButton` still gives the red background and a true `isFemale` still gives the female avatar. I will also keep the other imports as they are, such as `HeightFragment`, `AppCompatVerticalSeekBar` and `BindingAdapterUtils`.

The main check is that the module compiles with no remaining `$`-style resource reference. Beyond that, an instrumented test should inflate the change-height layout through the binding, confirm that each view reached by a slot is the one with the matching id, and confirm that toggling `nextButton` and `isFemale` swaps the continue-button background and the avatar drawable as expected. Equivalent checks for the fragment, gender and muscle-focus bindings would confirm that the included male and female layouts still attach to slots 3 and 4.